When a forced update's package fails to download, the user gets no feedback and the forced-update dialog is not shown again, so the app is stuck. A forced update should tell the user the download failed and offer itself again, and the update tests should cover this.

Today the download loop in AppUpdateHandler catches an IOException, prints the stack trace and then only closes the streams. Nothing tells the user, and nothing re-offers the update. For an optional update that is merely unhelpful. For a forced update it is worse, because the dialog is gone and nothing brings it back. The fix I want is in the catch: toast "升级包下载失败" through FendedexApp.toast, then send MSG_START_UPDATE so the handler goes through the normal update flow and shows the dialog again. I'd rather reuse that message than rebuild the dialog by hand in the catch.

For the test, I grant WRITE_EXTERNAL_STORAGE, get the forced dialog offered, and delete the release from the fake server's store so the download fails. Then I click OK and wait until "强制更新" is showing again. I also assert that the latest toast is the failure text. The class comment should mention this case as well.